TimeFormatter is awkward to call. Java code reaches it through INSTANCE or instance, and the names do not say what they format: format takes a Date, while formatTimestamp and formatTime handle other inputs. I want one clear, consistent set of calls that reads the same from Kotlin and Java, with unchanged output everywhere.

In this bonus rows adapter, the title takes conversationTime, which is in seconds. It scales it to milliseconds, turns it into a Date with TimeUtils.millis2Date, and passes that Date to TimeFormatter.format. I am reorganising TimeFormatter. The Date-based formatter becomes formatDate. The name format moves to what formatTimestamp did with millisecond values, so the conversation list now calls format with timestamp times 1000. formatTime becomes formatTwoDigits, and Java callers drop INSTANCE and instance. If this row kept calling format, it would probably end up on the timestamp path, or fail to compile, instead of the date path. So it has to call formatDate.

I could keep format overloaded on Date and Long. But which behaviour a caller gets would then hinge on the argument type, and that is easy to misread. Distinct names make the intent visible. The conversationTime!! null throw stays as it is. BillboardFragment's date label needs the same rename, and every other caller needs a look. A test should check that a known conversationTime renders the same title text as before.